The lawyer authentication screen decides which photo flow a result belongs to (gallery pick, camera capture, or one of two crop steps) by comparing the request code against bare integers 1 to 4. The user info screen hands its work on to this screen and uses the same codes, but there they have names, and awkward ones that carry another screen's prefix. If the two screens drift apart, photo results go to the wrong branch without any error. Both screens should use one shared, clearly named set of codes.

In LawerAuthenticActivity, onActivityResult compares requestCode directly with the literals 2 (gallery), 1 (camera), 3 (first crop) and 4 (second crop). Gallery results are handled whenever data is non-null. The camera and crop branches also require RESULT_OK. The user info activity declares these same values as public static final ints: camera is 1, gallery 2, cut 3 and cut2 4. Their names start with CompanyInfoActivity_, which suggests a different activity and hides the fact that the two screens share these codes. Nothing ties the literals in this file to those constants, so a change to one side would break the other silently.

I am renaming the constants in UserInfoBaseActivity to PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CUT and PHOTO_REQUEST_CUT2, keeping their values. I also update that activity's own comparisons. Then I replace the literals here with references to those constants. I could declare a separate set of constants in this activity, but that would just duplicate the values and bring back the drift risk. One public definition is the simpler choice.

Behaviour must stay exactly the same. Each value is unchanged, the branch order and the RESULT_OK checks are untouched, and the gallery branch still runs without a result check. The cropImageUri calls and other places that start activities for a result, for example in TakePhotoUpload, probably still pass literal codes, and I should check them. Any other file that refers to the old CompanyInfoActivity_ names will stop compiling, so a project-wide search is needed. A useful test feeds each request code into onActivityResult and confirms the expected branch runs.